The product category grid still depends on our in-house scroll state and paging wrappers. The screen should move to the standard Compose lazy grid and AndroidX Paging types, so that the grid's scroll position and paged products plug straight into the standard components.

ProductGridState currently holds its scroll position as a `scroll.LazyScrollState`, defaulting to a fresh instance. ProductsLoadState.Success exposes its products as a `Flow<PagingResult<ProductUiModel>>` from `app.paging`. Both are custom types. Anything that wants to drive a Compose `LazyVerticalGrid` or use the AndroidX paging collectors probably has to adapt them. Since the paging side moves to `PagingData`, the scroll side should move too. I am swapping the field to `androidx.compose.foundation.lazy.grid.LazyGridState` with a `LazyGridState()` default, so the default instance stays an idle grid as the doc comment says. I am not keeping an adapter between the old and new types, because that would leave two sources of truth for position.

`LazyGridState` is normally remembered inside composition. Constructing it in a data class default means each `copy` keeps the same instance, but a fresh default is not saved across recreation. Callers that build this state, and the composable that reads `scrollState`, still need a look and must be updated. Tests should check that the default ProductGridState has all flags false, empty products, and a scroll state at first item index 0.